The application class starts its coroutines through calls that are hard to read. The launch helper comes from a Firebase auth internal package, the scope field has an unclear type, and the scope's context is built from `ContextType` and `ExpensesRepository` names that hide what they really are. We want startup written against the real kotlinx.coroutines and Kotlin coroutine APIs, with the same behaviour. It should be plain that the app scope runs on the default dispatcher and that `AppStartupJob` is launched on it. This matters for maintenance, and because nothing should depend on a vendor's internal package.

Today the `Ellevel` constructor builds `scope`, typed as an unclear `d`, from `AppUtils.createScope(ContextType.Element.Defaults.combine(ExpensesRepository.DEFAULT, AppUtils.createMainRepository()))`. `onCreate` then calls `x6_2.s(scope, null, 0, new AppStartupJob(this, null), 3)`. That call has the shape of Kotlin's synthetic default-argument launch: null context, zero start, a mask of 3 saying both defaults apply. So I can replace it with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)` and get the same behaviour.

The context pieces read as coroutine types too. `ContextType.Element.Defaults.combine` matches `CoroutineContext.Element.DefaultImpls.plus`, and `ExpensesRepository.DEFAULT` is probably `Dispatchers.getDefault()`. I'm inferring that from how the value is used, so I still need to confirm it against the project before I commit. `createScope` probably returns a `ContextScope`, so I'll type the field that way. That needs checking too, since the field is public.

I'm writing the default arguments out explicitly rather than keeping the mask-style helper. The explicit call drops the dependency on a package named `firebase_auth_api`, and it makes the start mode visible. The same `x6_2.s(..., null, 0, ..., 3)` pattern appears in the deposit, loans, search, income and expenses fragments and filter listeners, so I'll convert those the same way. Anywhere that passes a non-zero mask or a real context argument has to be translated by hand rather than defaulted.

A test should pin down three things. `AppStartupJob` still runs when the application is created. The scope's dispatcher is `Dispatchers.Default`. `fetchMessagingToken` still runs right after the launch rather than waiting on the job.